Device and feedback JSON bodies mangle certain text. Newlines are silently dropped, and carriage returns, tabs and other control characters pass through raw, which yields invalid JSON. Such values (device model, feedback messages) should arrive intact and the body should stay valid JSON.

Right now jsonEscape in NativeAuthRequest escapes backslashes and quotes, then deletes "\n" outright. The comment even states that newlines are dropped rather than escaped. So a multi-line value loses its line breaks. Every other character below 0x20, such as \r or \t, goes into the string literal unescaped. JSON forbids that, so a strict parser on the server can reject the whole body. The same helper is duplicated as a String extension in NativeFeedbackRequest, where multi-line feedback text matters most, so both need the same fix.

Instead of adding more one-off replace calls, I'll replace the whole range U+0000 to U+001F with a \u%04x escape through a single regex. That covers every control character JSON requires escaped and keeps newlines. Backslashes must still be escaped first, so the new backslashes in the \u sequences don't get doubled. Tests should check that "a\nb" becomes a\u000ab, that a tab and a NUL are escaped, and that a quote plus a backslash still round-trip through a JSON parser.